The screen has no line under the board that follows the round: a start button before play, a short hint while playing, and the final score, a new-high-score note and a play-again button at the end. Some state fields are also hard to read from the UI: the high-score flag doesn't read as a yes/no, and the per-hole points and kind don't say they describe only the latest hit.

The view model resets the high-score flag, `newHighScore`, to false when a round starts and when the board is reset. At game over it sets the flag to `achievedNewBest`. When a hole is whacked, the hole copy sets `isWhacked`, `points` and `whackedKind`, and bumps `feedbackToken`. The comment there notes that kind and points can repeat an earlier hit on the same hole, so the token is what marks a new hit. A composable that shows "new high score" reads much better against `isNewHighScore`. `points` and `whackedKind` read like lasting properties of the hole, when they only carry the most recent feedback. So I'm renaming them to `isNewHighScore`, `lastFeedbackDelta` and `lastFeedbackKind`. I'm keeping `feedbackToken` as it is.

The values and the places they are set stay exactly the same; only the names change. The state and hole data classes need the new names, and so do all readers: the new banner, the hole feedback UI and the tests. I still need to check the project for other uses.

Tests should pin down three things:
- starting a round clears `isNewHighScore`;
- at game over, `isNewHighScore` equals `achievedNewBest`;
- two identical hits on one hole give the same `lastFeedbackDelta` and `lastFeedbackKind` but a higher `feedbackToken`.